The deprecated remote feature-flag service is still called by the old name "Dortevia" across the check-in code, including the carry-out check-in fragment. That name no longer matches the flag provider actually in use, Taplytics. The service, its flag enum and every caller should use the Taplytics name so the code says what it depends on. Behaviour must not change.

In the carry-out check-in fragment, pinpoint is treated as enabled when any one of three sources allows it: the remote Pinpoint flag, the restaurant id appearing in pinpointRestaurants, or the local PinpointAutoCheckIn feature flag. The first of these goes through dorteviaService and DorteviaService.DorteviaFeatureFlag.Pinpoint. That variable is probably inherited from BaseOnSiteCheckInFragment, so once the base class injects taplyticsService, this file must reference the new field and the TaplyticsService import, or it will not compile. I am renaming the interface, its enums and the injected fields together rather than switching callers to RemoteFeatureFlagService. The deprecation already points there, but a migration would change where flag values come from, and that is a separate decision. Only names change here.

The three-way OR and the condition that decides whether the FlyBuy order is created or resumed stay exactly as they are. I still need to check the Dagger bindings and any implementation class for stale references. The Pinpoint flag keeps its key string, so remote values keep resolving. A build passing, plus the existing pinpoint-enable tests still passing, is the check that matters.